When I type a new invoice number over a supplier invoice I reached by typing its key, the new invoice keeps the retention base, percent and amount from the shown one. This happens even after I pick a contact with no retention type, so the wrong retention gets saved. It should be reset to zero, the same as for a new invoice after Limpiar.

DuaFieldsUpdater.perform enables the retention base, percent and amount only when a tax type is set. When there is no type it zeroes them, but only if owner.isEditing(). A new record made by typing a fresh number over a shown invoice keeps the values that were on screen, and it is probably not in edit mode. So after switching to a supplier without a retention type, the old base survives and gets saved. I will widen the condition to owner.isNewRecord() || owner.isEditing(). A stored invoice that is merely shown by its typed key must not have its saved values zeroed on screen, so dropping the editing check entirely would be wrong.

The same scenario also carries over the shown invoice's entry number. VatRegisterForm needs an onLoad override that clears entryNumber when the record is new. Tests should check that V/17 typed over V/16 has a null ASIENTO. They should also check that C/2, typed over C/1 of a retention-bearing creditor and given a supplier with no retention type, is stored with BASERET 0.00 while C/1 keeps 1000.00.